Many app tests repeat the same hand-written polling loop. The loop keeps a waited counter and steps the app one second at a time while a condition holds, up to a cap. This boilerplate is noisy and easy to get wrong, for example when a counter is reused without being reset. The tests should express "keep running while this holds, for at most N seconds" in one readable line.

Right now each test declares var waited = 0 and then loops while waited++ < N and a condition holds, calling app.run(1) on each pass. Some tests, such as the stork and kite ones, also reset waited = 0 before a second loop. The bird-flight check here does the same, with a cap of 40 and a condition that no seen bird has been disposed or moved. I want one AppStart helper that takes the cap in seconds and a condition lambda. It should run one second at a time while the condition holds, and its semantics must match exactly: the counter is checked before the condition, so the app runs at most N seconds. Callers still wrap the condition in onGl themselves, because some of them negate it, as in runUntil's !onGl(ended).

Every call site across these tests changes the same way. That includes runToEnd and PetScenesTest.runUntil, which become thin wrappers. The assertions that follow each wait stay as they are, so they still catch a timeout. No new test is needed. The existing suites passing unchanged is what shows the behaviour is preserved.